On the bookmark collection map screen, the card list under the map keeps trying to load more pages after the last page has come back empty. A response with no data can also crash the screen. Paging should stop once the results are used up, and missing data should not crash.

When a bookmark page comes back, the handler adds data.data to mDataList and calls notifyDataSetChanged on mAdapterItemListMap. It never tells that adapter whether more pages exist, so the map card list probably keeps firing load-more requests after the end. It also calls createMarkersList with data.data!!, so a null payload throws. The review map fragment has the same shape. There, checkMoreLoading is called on mAdapterItemList instead of the map adapter, so the same fix belongs in that file too.

I'll call mAdapterItemListMap?.checkMoreLoading(data.data!!.isEmpty()) just before the addAll. That line already sits inside a block that dereferences data.data!!, so it adds no new null risk there. The createMarkersList call sits outside that block, so I'll wrap it in data.data?.let, which skips marker creation when there is no data. A test should check that an empty page turns off load-more on the map adapter and that a null-data response does not crash.